Across the Kotlin code, the app's current language is reached through a `getLanguage()` call, while other code reads it as a Kotlin property named `language`, as `currentUser` is for the signed-in user. The language should be read the same property-style way everywhere, so the code stays consistent and callers don't mix two forms.

In this file, `PetRegister.getFormattedBirthday()` imports `getLanguage` from the ext package and calls `getLanguage().format("FORMAT_PET_BIRTHDAY", birthday)`. The accessor in the ext package is becoming a top-level `language` property, so this call site only needs its import and call switched to `language`. The format key, the argument and the `toString()` stay as they are, so the formatted birthday should not change.

I'm changing every call site along with it, not keeping a `getLanguage()` wrapper next to the property. A wrapper would leave two names for the same thing. The same switch applies in the date-format, locale, resource and adapter helpers, in `UserRegister`, and in `PetProfileFieldTransfer`. Java callers probably still see a getter, but I need to check the generated JVM names. A test should confirm that `getFormattedBirthday()` returns the same text for a known birthday and language as before.